The brand-and-model row in the asset list shows literal "null" text when an asset has no brand or no model. For example, it can show "null X1", or "null null" when both are missing, instead of falling back to "-". The row should show only the values that exist, or "-" when neither does.

Right now the brand-and-model row is filled with String.format("%s %s", deviceBrand, deviceModel). Java formats a null argument as the word "null", so a missing brand or model leaks into the UI. The formatted string is never empty either, even when both fields are null, so setValueTextOrDefault never falls back to "-". The type row just above already uses StringUtils.joinNonEmpty("-", categoryName, assetName) to skip empty parts. Using the same helper with a single space as the separator keeps the existing "brand model" layout. It drops missing parts and gives an empty result when both are missing, so the default applies.

The same pattern exists in SelectAssetDetailListAdapter and needs the same fix. Other adapters probably format brand and model the same way and are worth a search. A test should cover four cases: both values present, only one present with no "null" or stray space, and neither present showing "-".